The VIP purchase call's parameter names in the confirm-payment and gift-package flows disagree with each other and with what the values actually are. Names like id, moneySum, grade_id, remark, VipType and channel are all used for the same four values. Callers can easily pass arguments in the wrong order. The names should be consistent across contracts, models and presenters and should describe the real arguments.

In ConfirmPaymentActivityPresenter, vipGrade takes id, moneySum, payType and addId. The contract declares the same slots as VipType, addressId, shipping_method and channel. The model names them grade_id, address_id, paymentMethod and remark before forwarding them to the API service. The gift-package contract uses yet another set (goodsId…channel), and its doc comment even points out the mismatch. All four values are Strings forwarded positionally, so nothing at compile time catches a caller who believes the second slot is an address.

I'll settle on type, packageId, payType and addressId everywhere vipGrade appears. That covers both contracts, both models and both presenters, and the stale doc comments get updated or dropped. The order stays what it is now, so call sites keep compiling. Whether callers actually pass package id second still needs a check. The same cleanup fits manger, moneyHuokuanRecharge and getCheckCode. A test should pin down that the presenter forwards the four arguments to the model unchanged and in order.